The delete-account screen has to keep showing its explanation, the bulleted list and the policy link titles, each on its own line, with only the titles tappable to open the matching page in the web view. This now has to work with the reworked shared hyperlink-text component.

Today DeleteAccountScreen passes pieces to NwHyperlinkText: the explanation as hyperlinkText, the raw strings as bulletItems, the (url, title) pairs as hyperlinks, plus onHyperlinkClick, textSize and font. As I understand the reworked component, it no longer lays out bullets or appends link titles itself. Instead it takes one finished string and a list of substrings to turn into links. So the screen has to build that string. I join the explanation, each bullet prefixed with "\u2022 ", and the link titles with newlines, and pass the titles as linkText. That keeps the layout decision here, where the content lives, and avoids adding a bullet mode to a component other screens share.

The click still forwards title then url to onWebViewTextClick. The size, regular font and bold weight carry over under the new parameter names. One thing I still need to check is how the component matches linkText. If it links every occurrence, a title that also appears in the explanation or in a bullet would become clickable there too, which would break the "only the titles link" rule. A test should check that the rendered text has every line in that order. It should also check that tapping each title opens its own url, and that nothing else reacts to a tap.